On the stock-out "booking goods" list, a pull-to-refresh or a search filter can race with a request that is already in flight. When the older response or failure lands later, it can change the list and the refresh/load-more state even though the user has moved on. There is a second problem. If the server returns an empty body or reports an expired token, the refresh or load-more spinner never stops. Only a toast appears, or the token event is posted. Stale results should be ignored, and the spinners should always finish.

Right now `getOrderListData` enqueues `workStockOutInfoList` with the current `page`. The callbacks act on whatever arrives. `onRefresh` resets `page` to 1, clears `list` and sends the request after a delay. `doSearchFilter` also resets `page`, clears `list` and sends a new request. Neither of them stops an earlier call. So if a load-more or an unfiltered load finishes after a refresh or filter, its rows or its failure handling run against the new state. In `onResponse`, the null-body branch only toasts "获取数据失败" and returns. The `doTokenError` branch only posts `MessageEvent(22)` and returns. Neither calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator stays up.

My fix is a `requestGeneration` counter. `onRefresh` and `doSearchFilter` increment it, because both throw away the current list. `getOrderListData` captures the value in a final local before it enqueues. Both `onResponse` and `onFailure` return at once if the captured value no longer matches. Another place in the project keeps the Retrofit `Call` and cancels it. Here a counter is the smaller change because the call chain stays as it is. It also covers the delayed post that `onRefresh` schedules: that runnable calls `getOrderListData` after the bump, so it captures the new generation and is not dropped. One case still needs a look. A refresh that is still waiting in its delayed post can be overtaken by a filter, and then two fetches of page 1 with the current generation may both land. Load-more does not bump the counter, so its own response is still accepted.

In the null-body and token-error branches, I also call `finishRefresh` and `finishLoadMore` before returning. I am not touching `loadDataLayout` status or rolling back `page` in this file yet. The other list fragments treat that differently, so it probably deserves a separate look.

A test should start a load, trigger a refresh, and then deliver the first call's response. It should check that `list` and the adapter are unchanged, and do the same for a late `onFailure`. It should also check that a null body and a token-error status each finish both refresh and load-more on the layout.